Opening the ringtone module and loading its tune lists appears to start a fresh set of network threads for every list that loads. These threads pile up and are never shared. All the loads on that screen should use one request queue, so the thread count stays fixed however many lists load.

The ringtone module screen loads three lists, and the first is the Hindi list in rlnew. I suspect each load, probably in the activity or its fragments, builds its own Volley queue with something like Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and keeps them alive, so the cost grows with every load. I'd rather have one application-wide queue that every load on this screen uses than try to stop each queue after its request, because stopping is easy to get wrong and it still throws away the thread pool. The creation sites in the other loaders still need a look.

To pin this down, I count the live NetworkDispatcher threads at the start of the existing Hindi/alarm/bollywood test and again at its end. I compare the difference, not the total, because threads left by earlier tests in the same JVM may still be alive. A default Volley queue runs four dispatchers, so a shared queue adds exactly 4. A queue per load would add more.